The codebase has several StringUtils helpers in different packages (textutil, common, l8), each with its own name for the same "null becomes empty string" idea. This duplication makes it unclear which one to use. Call sites, including the token storage serialization, should all use the single l8 StringUtils.

TokenStorage builds its serialized record from a list of strings. It imports StringUtils from textutil and calls notNull on tokenData.extraData(), so a missing extra-data value is written as an empty string. EncryptedRecordStorage, TradingUtil and various UI classes do the same null guard through textutil or common StringUtils. I want everything on l8.StringUtils, where the equivalent is nullToEmpty. In TokenStorage that means changing the import and the call. The empty-string output for a null extraData has to stay the same, or records written before the change may no longer round-trip.

I could add a notNull alias to l8 to make the migration smaller. I'd rather keep one name, though, so old and new spellings don't live side by side. The Kotlin presenter, bottom sheet and column need the same rename. Other old helpers such as hasValue, isValid and getFormattedString probably map to isNotEmpty and getString, but I still need to check that their semantics match, for example how each treats whitespace. A test should pin that a null extraData still serializes as "", and that a non-null value passes through unchanged.